The home screen section hands its add-location link and open-settings prompt callbacks straight to its click handler as plain Kotlin function types. The click handlers now expect the project's own callback interface instead. Both taps must keep calling the caller's current callback.

Right now, inside remembered blocks, `HomeSectionContent` builds a `ScreenClickHandler` from `onAddLocation` (selector 23) and from `onOpenSettings` (selector 4). It then casts the result to `Function0` for `ChartBackground.clickable`. Elsewhere, classes such as `EnergyFlowDrawer2` and `PreferenceOptions` are moving from `Function1`/`Function2` to `c8.l_2`/`c8.p_2`. Callers like `ToggleableNode` and `ComposeContentLambda` now wrap their incoming Kotlin functions with `c8.l_2.of` (or `c8.p_2.of` for two-argument functions) before handing them to handler classes. These two call sites probably need the same adaptation to match what `ScreenClickHandler` now takes. I still need to confirm its constructor signature.

I'll wrap at the call site and leave the parameter types of this section alone, because its callers still pass Kotlin functions. The remember key should stay `composer.changed(...)` on the raw callback. The wrapper is then rebuilt only when a different callback arrives, which keeps the existing comment about always going through the current `onOpenSettings` true. A test should check that tapping the link calls `onAddLocation` and tapping the prompt calls `onOpenSettings`. It should also check that the handler is replaced when the callback changes. I also need to find any other `ScreenClickHandler` call sites.